When a new user signs up and goes through the profile pages, the weight they enter does not reach the cloud. The profile itself (name and so on) uploads fine, but after a sync the cloud still holds no weight record for the account. If that person then logs in on another phone, or reinstalls, their weight history is empty even after syncing. The weight given during onboarding should be carried up by the app's normal sync and come back down on a fresh phone, so that a user's first weight is never silently lost.

When an account is set up, SetupAccountFragment seeds the weight log with one entry for today: the local user id, today's calendar and a default weight of 60 kg, stored through the DataManager's weight log DAO. The profile pages then probably change that same entry to whatever the user enters. The account info XML goes up to the SOAP server and comes back, and the existing onboarding test already checks that the name survives the round trip. Nothing checks the weight.

The seeded log never gets a modify date. The weight sync in SyncManager probably chooses what to upload by that field, so a record without one is never treated as changed and stays only on the phone. That would explain why the profile uploads but the weight does not. The smallest fix is to stamp the record with SBApplication.getCurrentDate() when it is created, as other weight entries probably are. I could instead loosen the sync so it also uploads records that have no modify date. But that would change the behaviour for every record and might push stale data. It is cleaner to have the onboarding record look like any other fresh local edit. I still need to check that editing the weight on the profile pages keeps or refreshes the stamp, and does not leave it null.

There are edge cases. If the user never touches the weight page, the default 60 kg now uploads too. That seems right, because it is the value the app shows. The download side has to rebuild the record from the cloud. I probably don't need to change it, but the test will tell me.

The test should cover the whole path. I will rename the existing onboarding test so that it describes the round trip. After the profile upload it runs SyncManager.syncAllOnUi() and waits until the cloud reports 61500 for the account. To read that, I add a small helper that calls downloadMultiDayWeightRecords from time 0 to now, using XmlUtil.millisToSeconds. It parses the result with WeightRecordXml.readDailyRecords into lists of WeightLog2 and returns the first day's weight, or null when the cloud has no days. To simulate a fresh phone, I clear every shared preferences file under the app's data directory. Then I log in again with the same credentials and wait for MainActivity. Next I assert that the local weight log is empty, so the later check can't pass on leftover data. Finally I sync again and wait for exactly one record with a weight of 61500.

All of this needs new imports: File, ArrayList, List, WeightLog2, SyncManager, WeightRecordXml and XmlUtil. The waits must poll, not sleep, because both the sync and the SOAP calls are asynchronous.